On the photo list, after a user drags photos into a new order, tapping a photo's delete button sometimes removes a different photo than the one tapped. Separately, the "add photo" tile in the first slot can be dragged away from that slot, even though it is meant to stay first. Deleting should always remove the tapped photo, and the add tile should stay fixed.

Both delete-button click listeners in the adapter report the `position` captured when the view was bound. Dragging goes through `onItemMove`, which reorders `items` by adjacent swaps. A moved view holder is not necessarily rebound, so its listener still holds the old index. When the listener passes that stale index on to `deletePhoto`, the wrong entry goes. Reading `viewHolder.getAdapterPosition()` at click time fixes this, because it reflects where the holder sits now. Rebinding every item after each move would also work, but it is wasteful, and it fights the smooth drag animation. I am leaving the listener's contract alone: it still receives a position and calls `deletePhoto` with it. One open edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout. The receiving side probably deserves a look for how it treats that.

`onItemMove` already refuses a move into slot 0, but not a move out of it, so the add tile can be swapped away. Returning early when either `fromPosition` or `toPosition` is 0 pins it in place. A test should drag a photo, then delete it and check that exactly that photo disappears. It should also check that dragging the add tile leaves the order unchanged.